Once a user confirms a paid gender choice from the main discover view, the gender dialog still lets them tap the gender option and switch it. Each showing of the dialog should be able to refuse switching for the rest of that showing, and every fresh showing should allow switching again.

Today `onOptionClick` in `DiscoverGenderDialog` returns early only when `DoubleClickUtil.isDoubleClick()` says the tap came too soon. After that it always goes on to the statistics event and the option handling, so nothing stops a switch after the paid gender is confirmed. I'll add a boolean field that defaults to true and a public `setSwitchEnabled` setter that the caller (probably the main fragment or a dialog helper) uses to turn it off. I'll also extend the early return so a tap does nothing when the field is false.

The dialog instance is probably reused, so a flag set off once would otherwise stick. I'll reset it to true in `onViewCreated`, which makes each new view start enabled. One edge case: if the caller calls the setter before the view is created, the reset overwrites it. So the caller has to disable it after showing, and I still need to check where it will call the setter. A test should confirm three things: a disabled dialog ignores option clicks and sends no statistics event, re-creating the view re-enables it, and an enabled dialog behaves as before.